The home tab's daily mix stays empty. The home screen now gets its player state, daily mix and playback controls from the player ViewModel, but that ViewModel has no daily mix to give. There is also no screen yet that shows what has been played recently. I want the daily mix to come from the library and follow it as it changes. I also want a recently played screen that lists each song with its artist and play count for a chosen time range: day, week, month, year or all. Both screens must be built by the app's existing dependency wiring.

Right now the component's viewModels map builds PlayerViewModel2 from the Application alone, and it builds LibraryViewModel from a SongRepository2 and the playlist DAO. The component implements the injector interfaces for MusicService, PlayerOverlayActivity and CreatePlaylistActivity, and no other injector interface. PlayerViewModel2 is now taking a DailyMixManager and a SongRepository2 so it can expose dailySongs, a flow of the library mapped through buildDailyMix. Once its constructor changes, the lambda in viewModels no longer compiles. The home fragment also collects dailySongs and calls refresh, so the wiring has to keep up.

The fix is to keep putting everything together in this one hand-written component rather than adding a separate factory. I'll build DailyMixManager from database().statsDao() and SongRepository2 from database().songDao(), the same way LibraryViewModel already gets its repository. For the new recently played screen, RecentlyPlayedActivity asks for StatsViewModel through by viewModels(). So I'll add a StatsViewModel entry to the same map, built from a PlaybackStatsRepository over the context and another SongRepository2.

The activity is an @AndroidEntryPoint, so it probably needs an injector interface that the component implements. I'll implement RecentlyPlayedBinder and give it a bindActivity that does nothing, matching injectCreatePlaylistActivity. Its only dependency is the ViewModel, which comes from the map. I still need to check that the generated Hilt base class calls bindActivity under exactly that name, and that the activity is registered in the manifest.

Each lambda creates a fresh SongRepository2. That is fine as long as the repository is a thin wrapper over the DAO, but it's worth confirming it holds no cache that should be shared. dailySongs uses SharingStarted.Eagerly, so the mix query starts as soon as PlayerViewModel2 is created. An empty library should just give an empty list.

A test should resolve both PlayerViewModel2 and StatsViewModel from viewModels() without throwing. It should check that dailySongs emits a mix once songs exist. It should also launch RecentlyPlayedActivity and check that it gets a working StatsViewModel.